Fragments open other screens with bare numbers such as displayFragment(32, bundle), and server success is checked against a raw 100. Nobody can tell which screen a number means, and a wrong number slips through unnoticed. Navigation and status checks should use readable, named values.

In RateFeedbackFragment, the final step pops this screen off the back stack and then calls displayFragment(32, bundle) to show the ticket-close thanks screen. The 32 says nothing about its destination. The same habit appears across the fragments: 24 for search results, 33 for a ticket, 1 for the main screen, and resCode == 100 for success. I am replacing each literal with a named constant in a shared Constants class. Here that is Constants.FragmentTypes.TICKET_CLOSE_THANKS, and the file needs to import com.talvitix.chevrolet.utils.Constants.

Every constant has to keep the exact integer it replaces, or navigation quietly breaks. I also keep the popBackStack-before-display order unchanged. An enum would be tidier, but displayFragment takes an int, and changing its signature would touch the dispatcher and every caller. I still need to check that the dispatcher's cases line up with the new names. A test should confirm that the thanks step still opens the same screen as before.